The dashboard's result handler still calls helpers with unclear names and older entry points: a widget lookup, a range factory, a per-binding range lookup, a string splitter, a stream-closing helper, the settings store's widget setter and the holder's view field. Other code in the project now uses plainer, named equivalents, so the handler should use them too. The semicolon-separated extra bindings in a widget result must be read back in the same text form a secondary reading is saved in, including a reading that carries its own range, so those choices survive the picker round trip.

Today, when a widget pick comes back, the handler reads `page_index` and `cell_index`, resolves the widget key through `WidgetLookup.fromKey` and drops the whole result if that gives null. It builds the main range from the `range` extra through `GaugeRangeFactory.fromKey`, passing it even when it is null. It splits `extra_bindings` with a helper whose name, `T1.f_2.X0`, is unclear, and maps each part through `RangeLookup.fromKey`, skipping nulls. Only when both indices are non-negative does it call `settingsStore.setWidget` and reload. The icon and wallpaper branches decode a picked image and close streams through `D.k_2.E`, another unclear name, and the icon branch refreshes via `appGroupHolder.view`.

The need is mostly alignment. The rest of the project calls `WidgetLookup.find`, `GaugeRangeFactory.parse`, `setDashboardWidget` and `itemView`, and uses Kotlin's own `StringsKt`, `CloseableKt` and `Intrinsics`. The store test already saves through `setDashboardWidget`. The one behavioural point is the extra bindings. A secondary reading serializes as "key,unitKey", or as that plus six CSV fields when it has its own range. A new parser in `app.gauge`, `WidgetRangeParser.parse`, is meant to read exactly that back, so I switch each part to it instead of keeping the separate lookup. That keeps writer and reader side by side in one package.

I could keep the old lookup and only rename around it. But then nothing guarantees that the text the config screen writes matches what this handler reads, and an override-carrying binding would depend on two unrelated pieces of code agreeing. Going through the dedicated parser makes the round trip one contract. For splitting, I call `StringsKt.split` with ignoreCase false and limit 0, which means no cap on the number of parts. For closing, `CloseableKt.closeFinally` keeps the pattern already in place: the cause is passed on failure and null on success.

For edge cases, the parser trims each part and splits on commas keeping trailing empties, so the first field always exists. An unknown type key gives null. Two fields give a plain binding. Eight fields go through `GaugeRangeFactory.parse`, and any other count gives null. Since the handler drops nulls, a trailing ";" or a malformed entry is probably skipped, not fatal, as long as an empty key does not resolve to a type in `find`; I should confirm that. Blank or missing `extra_bindings` still becomes `EmptyList.INSTANCE`, and negative indices still skip storing and reloading. Image decode failures still leave the icon or wallpaper unchanged.

Other things must line up. `SettingsStore` needs `setDashboardWidget` with the same (context, page, cell, widget) shape. `AppGroupHolder` needs an `itemView`, probably because it is a RecyclerView holder. `GaugeRangeFactory.parse` must accept null the way `fromKey` did, and `WidgetLookup.find` must return null for unknown keys. Other callers of the old names elsewhere need the same treatment, and the imports here change: `RangeLookup` goes out, and the parser and `CloseableKt` come in.

A test should pin the bindings round trip. A list like "a,;b,;x" with only a and b known yields two entries in order. A binding serialized with an override parses back equal to the original, including its `GaugeRange`. A part with the wrong field count is dropped. A result with negative page or cell stores nothing. The store side is already covered by loading back what `setDashboardWidget` writes.